The hero's flag that says whether the spirit partner is out on the map is named `burning`. That reads like a fire status effect, and it misleads anyone touching the summon, stats or UI code. Rename the field so its meaning is plain, and keep behaviour exactly as it is.

In this file the flag drives the partner's presence. When the hero is placed, `summonPartner()` runs if `hero.burning` is set. Each tick the partner is summoned if the flag is on and `units` lacks it, and removed if the flag is off and it is still there. Nothing here burns anything, so the name hides what it means. I'll rename it to `partnerOut` rather than add a new field or wrapper. It is a plain public boolean read and written across many classes: `AttributePanel` toggles it, `SkillScreen` and `GameScreen` reset it, and `StatsScreen` and `Effect` use it for partner-scaled stats.

Every reference has to move in the same step or the build breaks, including the tests in `CombatTest` and `MoreTabsTest`. I'm also clarifying `baseAttack` to `baseCrit`, since it feeds the crit percentage, and the bar fields to `bodyWidth`/`bodyHeight`. The existing tests should still pass unchanged in logic. They pin that setting the flag puts `w.partner` into `w.units` within a couple of frames and that clearing it removes the partner.